In the preview frame builder, the loop that copies each origin template layer onto a fresh canvas uses opaque names: `get` for the layer and `index2`/`index3` for the pixel coordinates. This makes the copy hard to read and review. Rename them so the code says what each value is, with no change in behaviour.

Right now the frame loop fetches the origin template layer into a variable called `get`. It then walks two nested counters, `index2` over `0 until origWidth` and `index3` over `0 until origHeight`. Each pixel goes to (index2 + x, index3 + y) on a fresh CompactCanvas, but only when both shifted coordinates stay below `width` and `height`. Because `get` reads like a function call and the numbered indices hide which axis is which, it is easy to swap x and y or misread the bounds check.

I'll rename `get` to `originLayer`. The outer counter spans the width, so it becomes `column`, and the inner one spans the height, so it becomes `row`. That keeps getPixel(column, row) and the offsets matching their axes. This is a pure rename. The inclusive `0..duration` loop, the null-safe getPixel call and the edge clipping all stay as they are. Any existing tests should pass unchanged. The one thing worth pinning down is that pixels at or beyond the right or bottom edge are still dropped.